The transport request and response classes have small style noise that static analysis flags and that makes them harder to read. Examples are a negated null comparison and temporaries that exist only to be returned. Tidy these spots so the code is easier to scan, with no change in behaviour.

In DraftRequest.prepareJsonObject the draft fragment is guarded by `!(operationPayload == null)`. That reads awkwardly and is just `operationPayload != null`. The method also assigns the parsed tree from FOTransportService.jsonParser.parse(body) to bodyObj and returns it on the next line. I'll use the plain inequality and return the parse result directly. The same pattern shows up in KeyListSaveRequest and ApplicationProfileResponse.initFromJson, so I'll inline those too. In CacheService I'll rename the misleading lastUpdateFile local to file and drop the needless new String copy of the trimmed part.

None of this should change output. When operationPayload is null the draft key is still omitted, and a non-null payload still gets its toString() concatenated. Malformed text still fails at parse time, exactly as before. The existing tests for the JSON body, with and without a payload, should pass unchanged. If no such test exists, I'd add one that compares the parsed JsonElement in both cases.